Parts of WriteConfig are hard to read. Its equality check, map export, bounds clamping, hash code and string form all call small helpers with short names that say nothing about what they do. Anyone changing a field has to look each one up before trusting the method around it. These calls should go through clearly named shared utilities, so each method reads as what it does. Equality, hash values, clamped bounds, map contents and toString text must stay exactly the same, because callers and the Kotlin-side helpers depend on them.

WriteConfig is a plain value class with about twenty fields. Its equals compares strategy and engine with hz0.e and the other fields with == or !=. The map-building method passes an array of Pair entries to ih1.c0. clamped() calls copy with gq0.n for int bounds and gq0.p for long bounds: power-on 1–10, first poll 0–20000 ms, interval 50–2000 ms, timeout 10000–60000 ms, fragment 32–250, slot 0–127, idle fallback 1000–30000 ms, expected refresh 1000–60000 ms, retries 0–2, presence delay 50–2000 ms. It passes mask 4453655. hashCode chains ig.a and ig.b, and toString uses ig.t to append the tail of its field list.

None of these names show their meaning. That is the whole problem. The logic is probably correct, but checking it means opening each helper first. I want every call site to say what it does: null-safe equality, building a map from pairs, clamping to a range, one step of a 31-multiplier hash, appending to a builder.

I could inline everything instead: Objects.equals, Math.min/Math.max, the arithmetic written out. I'd rather not. The hash chain is long and deeply nested, and inlining would make it longer and easier to get wrong. Named helpers keep the structure as it is, so each call maps one-to-one onto the old one.

So equality goes through ObjectUtils.areEqual, which delegates to Intrinsics.areEqual and keeps Kotlin's null-safe semantics. Hash steps go through ObjectUtils.hashStep. Map building uses MapUtils.mapOf, clamping uses HexUtils.clamp, and the builder tail uses StringUtil.append. HexUtils is an odd home for a general clamp. Before relying on it, I should check that it has both an int and a long overload with the same min/max order as the current calls. If it doesn't, the long values would fail to compile or get narrowed.

The hash helpers need the most care. There are two overloads that differ in the type of the hashed value as well as in argument order. The int form takes (value, acc, multiplier) and computes (Integer.hashCode(value) + acc) * multiplier. The boolean form takes (acc, multiplier, value) and computes (Boolean.hashCode(value) + acc) * multiplier. The current ig.a calls use the int order and the ig.b calls use the boolean order, so each maps directly onto one overload. Once renamed, though, a swapped argument could still compile and quietly change the result. I'll go through the nested chain for powerOnDelay100ms/skipScreenDetect, fragmentSize/useCache, slot/slotRefreshOnly and the four-deep displayRecord chain one by one. The Long.hashCode steps and the final Boolean.hashCode(logApdus) stay as they are.

Other parts have to keep working. The Kotlin extensions build on this class: normalized() calls clamped(), and copy() goes through WriteConfig.copy with mask 0. The other call sites should follow the same naming wherever they used the old helpers. The mask 4453655 in clamped() and the toString separator text stay as they are.

Tests should pin down behaviour, not names. For a fixed config, hashCode should equal a value computed by hand from the formula. Two configs should be equal, and differ when only strategy or only engine changes, including when one of those is null. clamped() should hold at each bound and just past it, for example slot at -1 and 128, and fragmentSize at 31 and 251. The map should contain every key, including presenceCheckDelayMs and logApdus. toString should end with the exact transferRetries, presenceCheckDelayMs and logApdus segment followed by the closing parenthesis.